The data-binding implementation classes hold localized strings in locals with meaningless names such as stringsN0, stringsN1 and stringsN2, and in one place a truncated name like stringsNMyTimetableInstructionMessageRootGe. In the ticket order detail binding, it is hard to tell which local carries the payment button label and which carries the toolbar title without tracing each assignment back to its getString key. The locals should be named after the string resource they hold, consistently across the binding classes, so the code can be read and reviewed easily. Behaviour must not change.

In the ticket order detail binding, executeBindings declares two String locals, stringsN2 and stringsN0. When mStrings is non-null, they are filled from strings.getString with the keys "ticket_order_payment_button" and "ticket_order_detail_title". Under the 0x6 dirty mask, stringsN2 goes to the action button text and stringsN0 goes to the toolbar title. Nothing in the names links them to their keys, and the numeric suffixes do not line up across classes. The confirm binding uses stringsN1 for the very same payment button key, so a reader cannot recognise the same value from one file to the next.

I plan to rename each local after its resource key in camel case: stringsTicketOrderPaymentButton and stringsTicketOrderDetailTitle here. I'll apply the same rule in the confirm, tickets footer and header, cart account action and timetable bindings. Naming by key instead of by position keeps the names stable if the bindings are reordered. It also gives the same name wherever a key appears. This is a pure rename, so the null-initialisation, the strings != null guard, the 0x5/0x6 masks and the calls to setText and setTitle all stay as they are. When strings is null, null is still passed, which clears the label and the title.

The edge to watch is comments that mention an old local name, such as the header binding's note about stringsN0. Those must be updated too, or they will describe a variable that no longer exists. I should also search the remaining binding classes for other N-suffixed locals. No new test logic is needed. Existing binding tests should still show that the button and toolbar receive the localized text and are cleared when strings is null.